When a user modifies a booking on the modify-order screen, two things go wrong. For single-choice (radio) form questions, a selection is only sent if the chosen option sits in the first row of options. Picks in later rows are silently dropped. In one of the success paths, the screen also stays open with no feedback when the server's result carries no data. Any selected radio option should be submitted. A successful modification should always confirm success and close the screen. The form submission should also go through the app's shared booking request.

Right now, when the server form has items, each "#1" (radio) group is read only from tValues.getChildAt(0). That is the first LinearLayout row of up to three cells. The loop takes the first selected cell's tag as "other_sa[...]". If the option the user picked is in row two or three, nothing is put for that key. The cause is the hard-coded index 0. I'll loop over every child row of tValues and stop at the first selected cell in any row, using a labelled break so one group still sends one value. Groups with nothing selected still send nothing, as today. The "#2" branch already declares childLayout without fixing it to the first row, so I'm leaving it alone.

The submission currently goes through BookTask1. I want to use the shared BookTask with the activity and a mode argument of 1. I still need to check that BookTask's mode 1 posts to the same modify endpoint with this hashMap. I'll also update the comment that names the task. The date-and-time-only path through ModifyOrderTask stays as it is.

The resultCodeOk handler that logs "预定之后之后" only toasts and finishes when result.getData() is non-null. A success result without data leaves the user stuck on the page. Since this is already the OK path, I'll always show "修改预约成功" and finish. A test should cover three things: a selection in a later radio row ends up in the request, only one value is sent per group, and a success with null data still closes the screen.